When the server's reply to a team-creation request is non-empty but not a plain number, the success callback throws an uncaught NumberFormatException. Such a reply should instead be reported through the normal failure path, so callers learn the creation did not succeed.

Today onSuccess in TeamCreateCallback checks that res is non-empty and then calls Long.parseLong(res) directly. Any reply that isn't a plain number, such as an error message or stray text, throws a NumberFormatException that nothing catches. It escapes the callback, and the code that reports failure never runs. The callback already has an onFailure(Throwable, String) path, so the cleanest fix is to catch NumberFormatException right around the parse. Then I hand the exception and the raw response to onFailure and return before the conversationId > 0 branch. I'd rather not wrap the whole body in a try, because that would also swallow unrelated errors from createRoom or the join logic.

The empty-reply case and the non-positive-id case keep whatever handling they have now. A test should feed a non-numeric reply and check that onFailure receives the exception and that response. It should also check that no room is created. A numeric reply should still go on to room creation.